The favorites click handler, NavigateClickListener, starts navigation through a router entry point whose package and method names are unclear. Nobody can tell from the code which router is used or how the route is built. It should clearly go through the app's ARouter navigation, the same way the routed screens elsewhere in the project do. The destination, the bundle contents and the page key should stay exactly as they are today.

Today the listener builds a Bundle that holds the clicked Favorite and itemRef.pageKey. It then calls OOOO0o.o0oo00Oo().OOOO0o(path), attaches the bundle with withBundle and calls navigation(). The chained withBundle and navigation calls are ARouter's Postcard API. So o0oo00Oo() is probably the singleton accessor and OOOO0o(path) is build(path), only under unclear names. The same cleanup is happening in the camera result, photo preview, photo picture and error feedback code. There, identical call chains become ARouter.getInstance().build(...).navigation(). I'll do the same here and import com.alibaba.android.arouter.launcher.ARouter in place of the unclear import.

I'm not wrapping this in a helper, because every other call site uses the ARouter calls directly. I keep the encoded path, the bundle key and the extras as they are, and I don't read them. A test should check that a click produces one navigation to the same path with a bundle holding the Favorite and the page key. I still need to confirm that the removed import isn't used anywhere else in this file.